The XML writer classes and the refused-action event classes carry public members that nothing calls any more. Among them are convenience constructors taking a Writer, a short emptyElement overload, flush(), getIndentStep() and getFeatureName(). This dead API widens the surface we maintain and test. It should be trimmed to what the code actually uses, with no change in behaviour.

XMLWriter has a no-arg constructor plus one that takes a Writer and calls setOutput. It has a two-argument emptyElement(uri, localName) that only forwards to the four-argument form with an empty qName and EMPTY_ATTS. It also has a flush() that calls output.flush(). DataWriter mirrors the Writer constructor through super(writer) and exposes getIndentStep() next to setIndentStep. Both refused-action event classes expose getFeatureName(), although _featureName is still read in their toString(). As far as I can tell, callers construct the writer empty, call setOutput, and use the full emptyElement form. Before deleting anything I still need to confirm that in the rest of the project, along with checking for reflection or external use.

I'm removing these members rather than deprecating them, because nothing depends on them and keeping them invites drift. The fields stay: indentStep and _featureName are still used internally. The java.io.Writer import in DataWriter becomes unused and goes too. The output path itself (setOutput, the element writers, the declaration logic) stays as it is. No new test is needed beyond the build compiling. Existing serialization tests should still produce identical XML.